Null-argument checks across the code base go through a local NullChecks helper with several loosely named variants. Consolidate them onto the standard Kotlin runtime checks, starting with the LastIndex update statement binder. This keeps null handling consistent and removes a duplicate utility.

LastIndexUpdateStatement.bind casts its object to LastIndex and guards both the SqlStatement and the entity with NullChecks.checkNotNull and an empty message. Then it binds the six columns in SET order, and binds _id again for the WHERE clause. The same helper, along with its checkValue, checkParameter and requireNonNull variants, is used in the sibling delete statement, the DAO, and several unrelated utility classes. I want one canonical set of checks, and Kotlin's Intrinsics already provides them. So rather than tidying NullChecks, I switch each call site to Intrinsics.checkNotNull, or to checkNotNullParameter where the call was checkParameter. I also add the kotlin.jvm.internal.Intrinsics import.

In this file the change covers just the two guards. The binding order and the null-id branch stay as they are. Passing a null statement or a null entity should still fail fast before anything is bound. A test should confirm that a null argument throws, and that a valid LastIndex still binds all seven parameters. I still need to check whether anything uses NullChecks before I delete it.